EventDispatcher implements two interfaces that do not fit the libraries that actually call it. The zoom callback uses an in-app ZoomListener whose onSlideOffset(scale) takes only a scale. The response converter path uses the unclear Sf.n_2 type. Because of this, the gallery's pinch-to-zoom handling and the Retrofit body conversion don't plug into the real PhotoView and Retrofit callbacks. The dispatcher should implement the library interfaces directly so both paths are driven by the libraries themselves.

Today EventDispatcher declares ZoomListener from app.gesture and overrides onSlideOffset(scale). For an ItemPhotoGalleryActivity target, it grows baseScale for scales at or above 1, capped at 2.0, and finishes the activity once shrinking would land at 1.5 or less. It also implements Sf.n_2<ResponseBody, Optional<Any>>, and convert casts target to Sf.n_2 and wraps the result in Optional.ofNullable. Neither type is the one the callers expect. PhotoView reports zoom through OnScaleChangedListener.onScaleChange(scale, focusX, focusY), and Retrofit wants a retrofit2.Converter. I'll import OnScaleChangedListener under the ZoomListener alias so the class header and the rest of the file keep reading the same. I'll also swap Sf.n_2 for Converter in both the supertype list and the target cast.

The body of the scale handler stays as it is. focusX and focusY are accepted but not used, because the baseScale logic depends only on the scale. Whatever constructs these dispatchers with a converter target now needs that target to be a real Converter, or the cast fails at runtime. That still needs a look, and so do the places that register this object with PhotoView or a Converter.Factory. Tests should cover three things. A scale of 1 or more must cap baseScale at 2.0. A shrink that would reach 1.5 or less must finish the activity. A converter target that returns null must yield an empty Optional rather than throw.